Every Robolectric test that opens screens has to remember to clear the shared activity stack in its own tear-down. When one forgets, screens leak into later tests in the same sandbox. The stack should start empty for every test without per-class boilerplate.

Today each test class, including ImageViewActivityTest, has an @After method that calls ActivityStack.getInstance().getActivityList().clear(). ActivityStack is a singleton, so its list outlives a single test. BaseActivityTest even runs the clear in both @Before and @After, with a comment saying that other test classes in the same sandbox may leave screens behind. That shows the per-class approach is fragile: one missing clear anywhere affects unrelated tests. I want one reset that is shared by every test. It needs to hold before a test starts as well as after it ends, so that BaseActivityTest keeps its guarantee without its own hook. That reset lives outside these test classes and still needs a proper look.

Once the shared reset exists, I remove every per-class clear and any imports of ActivityStack and org.junit.After that become unused. ActivityStack stays imported in BaseActivityTest because it probably still uses it elsewhere. Tear-downs that do other work, such as server.shutdown(), UserSave.clear, resetting LoginManager.instance, or clearing the RouteManager callback, keep that work. The check I care about is that BaseActivityTest still passes when it runs after the other activity tests in the same sandbox.